The food package screens pass activity result and request codes as bare numbers: 1011, 1013, 1014 and 1016. The opener and the screen it opens have to agree on the same number, and nothing ties them together. This makes the flows hard to read and easy to break. The codes should be named, shared values that both sides refer to.

The goods-list screen ends its selection by calling setResult(1014, intent) with the chosen goods packed under "dataString". The category screen opens it with request code 1014, and in onActivityResult it checks resultCode against 1014, not requestCode. The pairing therefore depends entirely on the result code that the child sets. The same happens with 1011 for refresh, 1013 for the input screen and 1016 for the flag screen. If one side changes, the other fails without any error.

I'm adding the codes to BaseConstant in the base library rather than as per-activity statics. Screens in the base module, such as input_content_activity and add_flag_activity, take part in the same handshake, so that is the one place both modules can reach. This file only needs the import and the setResult change, and the result code must be the same constant so the category screen's check still matches. The other screens change at the same time. A test should check that selecting goods returns resultCode equal to the constant and that the category screen replaces its goods list with the result.